The declare-and-notice test only posts a topic with two photos picked from the gallery. It never checks that the feedback item in the photo grid can also take a picture with the camera. A topic that mixes two gallery photos with one camera shot should publish and then show three images in the first list entry. Without that check, the camera path could break and no test would fail.

The test currently feeds two gallery paths back through the "SELECTED_PHOTOS" extra, sets the title "新话题" and the content "带两张图", publishes, and waits for "发布成功". It then asserts that the first child of the first item's MultiImageView holds two children. I want to add a camera shot on top of that. I lay out the grid, click img_feed_back on its last child, and pick "拍照" in the latest dialog. Then I return RESULT_OK with a null intent, since the camera writes to the output URI it was given and returns no data. The content becomes "带三张图" and the count to assert becomes 3.

The catch is that the camera path probably goes through FileProvider. FileProvider caches its path roots in a static map, sCache, and under Robolectric each test gets a fresh app and fresh storage while that static survives. A stale root would point at an earlier test's directories. So the setup in the shared base class clears sCache through ReflectionHelpers. This is a cheap reset, and it avoids mocking FileProvider, which would defeat the point of testing the real URI path.